Fill-in-the-blanks prompts have no working submit button. The shared click dispatcher only knows how to contact support from the support sheet. Any other kind falls through to "no action of kind" and throws. Users need a submit action that puts their answers into the prompt's blanks for the right item. It should then close the screen through its done callback, unless the caller asks for the screen to stay open after submitting.

ActionLauncher is a single ClickCallback whose behaviour is picked by a byte kind. It has four untyped slots. Kind 6 reads them as context, SupportInfoHolder, the onDismiss callback and the SheetState. It contacts support, hides the sheet and runs onDismiss. Every other kind throws IllegalArgumentException. To get a fill-in-the-blanks submit, I could write a separate callback class. But the code's pattern is to add kinds to this existing dispatcher, so I'll add kind 8. Its constructor takes the FillBlanksState, the BlankPrompt, a keepOpen flag, the item key and onDone. The objects reuse the slots: first holds the state, second the prompt, third the callback so it lines up with kind 6's onDismiss, and fourth the key string.

The flag is a boolean, not an Object, so it gets its own final field, keepOpen. The support constructor sets it to false so every field is assigned. The kind 8 branch calls submit on the state with the prompt and key, and invokes third only when keepOpen is false. Submitting always happens first, so onDone never runs before the answers are filled. The callers that build the submit button probably need to pass kind 8, and those call sites still need a look. A test should check two things. With keepOpen set, submit is called and onDone is not. Without it, both are called, in that order. Kind 6 should behave as before.